When a fan group is added from the star map screen, it appears at the very top of the list instead of under the "粉丝创建的群" section. The section header's count is not updated, and if no such header exists yet, none appears. New groups should show in the right section with an accurate count.

Right now the handler sets the "已添加" prompt when the searchInfo is a member, then puts the new searchInfo at index 0 of newsListCounts and calls resetFanBaseAdapter. That places it above whatever sections the list contains. It ignores the title row whose nickname labels the fan-created groups, so the count in that header goes stale. If the list has no such header yet, the new group ends up orphaned at the top.

I'll scan newsListCounts for an entry with isTitle(). If there are several, the last one wins. If none is found, I append a fresh SearchInfo with setTitle(true) at the end. I then insert the new group right after the header and rewrite the header nickname to "粉丝创建的群(n)". Here n is the number of entries after the header. That count is only right if every entry after the last title belongs to this section, so the list-building code probably still needs a look to confirm it. Tests should cover two cases. Adding into a list without a header should give a header followed by the group, with the count at 1. Adding when a header exists should place the group directly under it and raise the count by one.